The helper class in the utils package that every screen calls for the screen height, the status bar height, the app version name, the system camera intent and whether the app has gone to the background is named as if it only saved bitmaps to files. The class's own doc comment describes screen and package facts, the camera intent and foreground state, so the name does not match the contents. Anyone reading the activities or looking for these helpers is misled. Give the class a name that fits a general app utility, keep every helper behaving as it does now, and make all callers use the new name.

In this activity, onCreate reads the screen height and the status bar height from BitmapFileSaver and sizes the status bar view with them. The JavaScript bridge's getAppVersion returns BitmapFileSaver.getVersionName. onPause records wasPaused from BitmapFileSaver.isAppInBackground. Both camera paths, the one where permission is already granted and the one inside the grant callback, build their intent with BitmapFileSaver.getCameraIntent before starting it with request code 1102. None of these calls involve saving a bitmap. The class's doc comment says it holds screen and package facts, the system camera intent and a foreground check. The name is simply misleading.

I am renaming the class to AppUtils and not splitting it into smaller helpers such as a screen class, a package class and a camera class. The methods are small and static, and every activity uses several of them together. A single general utility name fits how the class is used, and a rename keeps the change mechanical. The method names and signatures stay the same: getScreenHeight, getStatusBarHeight, getVersionName, isAppInBackground and getCameraIntent. Only the class name and the imports move, and no behaviour changes. I should not touch the method bodies in the same change, so a reviewer only has to check the renames.

The class declaration and its file need the new name. The caller sites also have to change. In this activity that means the import, the two sizing calls in onCreate, getAppVersion, onPause and both camera intent calls. NativeWebActivity, WelcomeActivity and WebDetailActivity have the same pattern. I still need to search the whole project, including any XML, proguard rules or reflection-based references, for leftover uses of the old name. A stale reference would either break the build or, if it is a string, fail quietly at runtime.

No new logic needs testing, since compilation proves the references resolve. A quick check should still confirm a few things. The status bar spacer keeps its height on this screen and in NativeWebActivity and WebDetailActivity. The version text still shows on the welcome screen and through the JavaScript bridge. The camera still opens and writes to the chosen path on both the granted and the just-granted branches. Returning from the background still sets wasPaused correctly.